Tests that wait on the main looper can hang instead of failing. Under Robolectric, the clock reads used as a time-out do not advance in instrumented code, so a condition that never comes true hangs the run. Waits need a limit that actually ends, and tests need to check that something does not happen within a window.

Right now `until` idles the main looper, checks the condition, and sleeps 20 ms between checks. It stops with an `AssertionError` once `java.lang.System.currentTimeMillis()` passes a deadline 20000 ms ahead. Robolectric's clock stands still in instrumented code, so that deadline is probably never reached and a failing wait never ends. `BillingConnectionTest` has the same problem: it tries to pass 1500 ms by waiting on a clock condition. Reading some other clock would still depend on what the framework does to time. Counting loop rounds does not.

I'll add `within(rounds, condition)`, which returns true or false, and have `until` call it with 1000 rounds and throw when it returns false. The check `round > rounds` runs after the condition, so the condition is checked a couple of times more than `rounds`. That is fine for a rough budget of 20 ms per round.

In the billing test, the timed wait plus `assertTrue` becomes `assertFalse(Await.within(75, ...))` on the calls list staying empty. That test should pin down that no native call arrives during the window and that the wait actually returns. Other callers of `until` may rely on its old budget and probably need a look.